On the post detail screen, the long-press/tap popup on a comment doesn't file its report against the post's comments. These are user-publish comments, so the report should be recorded as a publish-comment report for the current user and that comment. Moderation depends on these reports reaching the right place.

ActivityTheme builds its CommentAdapter and sets only the reply listener. It never tells the adapter that these are user-publish comments, so the adapter probably runs its like and report actions down its default, non-publish path. The adapter already has an isMyList field that seems to pick between the two paths, but nothing outside can set it. The smallest fix is to add a setMyList setter on CommentAdapter and call it with true in setupCommentList. I prefer that to a second constructor or a subclass, and I'll add a short comment saying why. Other screens that use the adapter keep the default. I still need to check which of them, if any, should also switch.

The existing test already likes comment 1 and expects "1" plus the toast "点赞成功". That has to keep passing with the flag on. The new test step taps row 1 and takes the latest popup window. It clicks the option with id option_zan (the name is unclear given it files a report here), then calls settle. It checks that publish_comment_reports holds exactly one entry with uid "1002" and target "1".